The photo editor and the camera screen call the image model and the edit-finished callback by names the library's `ImageFile` and `ImageFileCallback` no longer declare. As a result the app does not build against the library. The editor asks the image for its rotation and notifies listeners through a method the callback interface does not have. The camera screen has the same problem with the rotation, the save path and listener, and the mode toggles. Everything should compile against the library's actual API with unchanged behaviour: crop, preview rotation, save and the "edit finished" notification.

Today `EditView` reads the image's orientation through `imageFile.getRotation()` in several places. It uses it to pick the crop branch in `cropBitmap` (the 90 and 270 cases), to size the preview in `getRect` and `updateLayout` via `fitRect`, and on every `previewView.setPreviewBitmap` call. When editing ends, it loops over `listeners` and calls `onImageChanged(save, imageFile)` on each `ImageFileCallback`. Neither name matches what the library offers. The model exposes the orientation as `getIndex()`, and the callback interface declares `onImageFile(boolean, ImageFile)`; `EditCompleteListener` still overrides `onEditFinished` with `@Override`. So the editor cannot compile, and neither can anything depending on it.

The fix is to call the library's names rather than add compatibility methods to the model or the interface. The library is shared, and other implementors such as the new gallery screen implement `ImageFileCallback` directly. A second, parallel callback method would split listeners between two entry points, and some would never be notified. Renaming at the call sites keeps one contract.

The risky part is semantics, not syntax. `cropBitmap` compares `getIndex()` against 90 and 270 and builds the crop rectangle with swapped width and height fractions for those cases. `MyActivity` does the same test to decide the sideways layout. If `getIndex()` returned a 0–3 step instead of degrees, both comparisons would silently fail, and sideways photos would take the other branch: wrong crop region, wrong preview aspect. I need to check in `ImageFile` that `getIndex()` returns degrees, as the old accessor did. I also need to check that `PreviewView.setPreviewBitmap` interprets its second argument as degrees.

The callback rename also changes ordering-sensitive code only by name. `EditCompleteListener.onImageFile` restarts the camera preview, hides the progress wheel, saves, removes the extra panel and returns to live state. So the notification has to fire exactly where `onImageChanged` used to, once per listener, with the same `save` flag. Any other class implementing `ImageFileCallback` must implement `onImageFile`, or the build breaks again. `GalleryActivity` does implement the interface, so it needs a look too.

Other callers have to move in step. `MyActivity` switches to `getIndex()` for its layout and preview. It also switches to `getPath().setPath(...)` for the capture-intent output path and to `setListener` for the save listener, which is still attached before `save`. The flash, focus and ISO toggles register through `addListener`, and the flash mode is applied through `selectIcon`. The chosen resolution from `resolutionList.chooseSize` is now handed to `cameraHelper.setResolution`. After updating these I should search the project for any remaining `getRotation`, `onImageChanged`, `getFileInfo` or `setSaveListener` uses.

A test should pin down behaviour, not just compilation. For an image whose orientation is 90, and separately 270, cropping with known fractions should produce a bitmap of the expected width and height. The preview should receive that same orientation value. Finishing an edit should call `onImageFile` on every registered listener exactly once, with the save flag passed through. On the camera side, a Robolectric test along the lines of `CameraScreenTest` could shoot, edit and finish. It would then assert that the screen returns to the live state and that the photo is saved.